UserBean's table and column mappings use annotations with unclear single-letter names (a class b_2 under org.b.b.a with attribute a, and a_2 with attributes a, c and d). Nobody reading the bean can tell what it declares. The data layer is meant to work against the xUtils database API. The bean should state its table, its columns and its auto-generated primary key in that library's readable terms. Table and column names must stay the same so existing stored user data still maps.

Right now UserBean carries org.b.b.a.b_2 with a = "user_list" on the class. Each field has org.b.b.a.a_2 whose a value repeats the field name. Only id also sets c = true and d = true. From how the data layer treats id, those two flags probably mean "primary key" and "auto-generated", but the names don't say so. The DAOs that read this bean are being moved to DbManager, selector().where().findAll(), saveOrUpdate and DbException, and BaseApplication calls x.Ext.init. So the bean has to declare itself to the same library, or the mapping won't match what DbManager expects.

I'll import org.xutils.db.annotation.Table and Column. The class gets @Table(name = "user_list"). Every field gets @Column(name = ...) with exactly the string it has today. id gets isId = true and autoGen = true in place of c and d. I'm keeping every name string the same, not using this as a chance to tidy names like iscalendar. The file's own comment says each annotation string must match its field name, and renaming would break lookups such as where("db_id", ...) in UserDao. The field types stay as they are: id is a long, everything else a String.

MessageBean and UserDatabase need the same switch, and any other bean registered with the database still needs a look. A test should save a UserBean, which should get a non-zero generated id. It should then find it by db_id and delete it. It should also check that an existing userlist.db still opens and reads rows from user_list.